When a backup import replaces the account while the connection to the game server is up, the game does not reliably log in again with the new account. It should promptly drop the old session and then log in with the replaced account, without needing a restart.

The connection loop polls the flags command_connect and command_disconnect. replaceAccount asks for a disconnect and then a connect. The connect branch only checks command_connect plus a non-null connection and response, so it can run while a disconnect is still pending. That reverses the intended order: the new login can go out first, and the later disconnect then probably tears it down, leaving no login for the replaced account. The flags, and blockRequests, are also plain fields written from another thread, so the loop may not see a fresh request at all.

I'll make those three fields volatile and have the connect branch wait while command_disconnect is set, so a pending disconnect always runs first. This depends on the disconnect handling clearing command_disconnect; I still need to check that, or connect would stall. A test should connect, note the login, call replaceAccount and expect the server to receive exactly one more login.